The payments part of the stub backend no longer agrees with the rest of the stub or with its seed data. Card listing and setup intents are already served by the reservations routes, so this file defines them a second time. Deleting a saved card looks it up by a field the card rows probably do not use. Payment rows name their owner under "owner", so a collaborator's payments list comes back empty. The stub should list each collaborator's own payments without the owner field and delete a card by the id the app sends.

Today `paymentRoutes` registers GET `stripe/payment_methods/` and POST `stripe/setup_intent/mobile/` alongside the card delete, the new intent secret for an open invoice, payments, inquiries, notifications and support. The reservation routes already handle listing cards and opening a setup intent. Two registrations of the same method and path are at best confusing, and depending on how `route` resolves clashes, one silently shadows the other. I'll keep one owner for those two routes: the reservations code. Here I'll leave a short comment pointing there instead of a second copy. That also leaves `renderCard`, the `customer` helper and the `JsonArray` import with nothing to use them, so they go.

The delete route finds the card through `own("payment_methods")` and matches `stripeId` against the path id, then calls `store.delete` with the row's numeric id. Now that cards are listed by the reservations code, the id the app gets back and sends to DELETE is probably the row's own `id` rather than a separate `stripeId`. I'll match `it.str("id")` against `params["id"]` together with `collaborator == me.id`, drop the row straight from `store.table("payment_methods")` with `removeIf`, and throw `notFound()` when nothing was removed. This path skips `store.delete`. I still need to check that `table` hands back the live mutable list and that `store.delete` does no bookkeeping I'd be skipping.

For payments, the rows keep their owner in "owner", not "collaborator". So `own("payments")` filters everything out and `renderPayment` strips a key that isn't there, which leaks "owner" into answers. I'd rather not rename the field in the seed, because other stub code may read payments by "owner". Instead `own` picks "owner" when the table is "payments" and "collaborator" for every other table. `renderPayment` removes "owner" in both branches, the one without a reservation and the one that nests the space with `isOnlyPlan` false. The header comment should say which key marks ownership for payments versus everything else, and that card listing and setup intents live elsewhere.

There are edge cases. A collaborator deleting another collaborator's card id must get 404, not 204. A second delete of the same card must also get 404. Notifications, support requests and inquiries still filter on "collaborator", so I should confirm their seed rows really use that key and keep working. The new company routes use "owner" for companies, which fits a per-table choice of key.

A test should pin down several things. DELETE of one's own card returns 204 and the card no longer appears in the reservations-side listing. Someone else's card id returns 404. The payments list returns exactly the caller's payments, with no "owner", "stripeInvoice" or "openpayInvoice" in any item. The setup intent and card listing endpoints still answer once, from the reservations code, and `store.validate()` still passes with the seed.